The ad screen before video playback is unreliable. If the video-part list comes back empty, the screen just sits there. When the ad-wait timeout fires, the handoff to playback runs off the main thread. Playback navigation can also fire twice, or the timer can outlive the activity. The screen should always move on exactly once or close cleanly.

Right now the 10-second timeout in the countdown is a java.util.Timer TimerTask. Its run() calls flagAdLoaded() directly on the timer's background thread. That goes straight into gotoPpPage(), which probably starts an activity or touches views, so it belongs on the UI thread. I'll wrap the body in runOnUiThread. flagAdLoaded() can also be reached from both the timeout and, probably, the ad's own callbacks. Nothing stops it running twice and calling gotoPpPage() twice. Guarding on mIsLoadedAd at the top makes it idempotent. I prefer that to trying to coordinate every caller.

onDestroy() doesn't cancel the timer, so stopCountDown() should run there before super. That way the task can't fire against a dead activity. In the video-part callback, an empty videoPartListTemp currently does nothing and strands the user. I'll show a short "数据加载失败" toast and finish(). A test should check that gotoPpPage happens once when both the timeout and ad expose race. It should also check that destroying the activity early never triggers navigation, and that an empty URL list closes the screen.